The map screen's address-query reply handler doesn't line up with the rest of the fragment. Its request map is typed loosely with Object keys. It clears pending UI handler work with a bare resource number as the token. It calls a progress-text method name that the sibling handlers no longer use. The query flow should compile and behave consistently with the other map actions, so that failure messages and cancellation keep working.

Right now querySerial builds a HashMap<Object, Object> holding only "Serialnumber" and hands it to apiClient.request. On a failure reply the handler cancels blinkAnimation and calls uiHandler.removeCallbacksAndMessages(2131558716). It resets the queryIcon tag, then, for a null or "1" result, shows two messages through progressTextView.showMessage: an immediate one, then 2131230905 after 1000 ms. The first message depends on whether the result is null or "1". The other handlers ($35, $36, $37, $31) are moving to HashMap<String, Object> and to showText, so this one should follow. Otherwise it probably won't compile against the progress view once the old name is gone.

The token matters more than the naming. removeCallbacksAndMessages only drops work posted with an identical token object. An autoboxed Integer of 2131558716 only matches by reference for small cached values, not for a value this large. So the call probably removes nothing. The queued work was probably posted with a view object as token; I'm assuming queryDoneIcon and still need to check the posting code. I'll pass this.fragment.queryDoneIcon, mirroring $35 using recordButton. A test should confirm that a failed query cancels the pending done-icon callback and still shows the messages with the 1000 ms delay.